The cart's loyalty tooltip is still written against a success result that carries a text-and-flag pair. Tooltip results now carry a plain message, so this content no longer fits. The cart should show that message as the tooltip title when loyalty specials exist.

Today `LoyaltyTooltipContent` takes a nullable `OperationResult<Pair<String, Boolean>>`. It only does anything when `promoData.loyaltyCartSpecial` is non-null and non-empty. In that case it hands the whole `tooltip.data` pair to `MessageBar` on success. Any other outcome, including null, is logged via `ErrorLogger` with "Nothing match when populate loyalty tooltip". The result type the tooltip now arrives as is probably the non-generic `OperationResult`, whose success case exposes a `message` rather than a data pair. The constructor parameter and the rendering both have to follow that.

I'll change the parameter to `OperationResult?` and pass `tooltip.message` to `MessageBar` as the named `title` argument. I'm naming it rather than relying on position because `MessageBar`'s signature probably no longer takes a pair. The boolean that used to ride along is dropped. I still need to check that nothing in `MessageBar` depended on it. The loyalty-special guard and the null and failure logging path stay as they are. Call sites that construct this class need a look so they pass the new result type.

A test should pin down three things:
- A success result with a message renders a bar titled with that exact text.
- A null or failing result shows nothing and logs.
- An empty `loyaltyCartSpecial` shows nothing at all.